The author-side screens (author home, income data, messages, works, read data) register their network callbacks without saying what response they expect. The handlers accept a plain Object and cast it to a raw BaseTr. As a result the HTTP layer probably cannot tell which entity each endpoint's data should become, and any mismatch only shows up at runtime when the view reads the data. Each of these requests should state the exact response shape it expects, such as a list of banner entities or a single data overview, so results arrive typed correctly and mistakes are caught when compiling.

Right now every request in this presenter is sent with a raw ACallback. Its success handler b receives a plain Object, which is immediately cast to a raw BaseTr. After the cast, the handler checks whether activity is null or destroyed and returns early if so; otherwise it hands the data to the view. Nothing in that path tells anyone what lives inside BaseTr for a given endpoint. Examples: getActivityBanner yields a list of NovelActiveEntity, the award draw yields an AuthorAwardEntity, getBookList yields a list of AuthorBooksEntity, dataOverview yields an AuthorDataOverviewEntity, and the two taskAward endpoints yield lists of EveryDayWordEntity and AuthorTaskAwardListEntity.

The need comes from that missing type. A callback framework like this one probably reads the callback's generic type argument to decide how to parse the response body. With a raw callback, the data field is likely parsed into something generic rather than into the entity classes, and the view's later casts would then fail or misbehave. Even if parsing happens elsewhere, the compiler can't check that a handler reads the right shape. So I'll parameterize each callback with the full response type, BaseTr wrapping the entity or a List of it, and give b that same parameter type.

One alternative is to leave the callbacks raw and add more explicit casts inside each handler. That leaves the parsing question unanswered and spreads unchecked casts further. Another is a single shared callback type across endpoints, but the entities differ per request, so it wouldn't carry useful information. Declaring the type at each call site is the smallest change that carries the right information. For now I'm leaving the existing BaseTr cast line inside each handler alone. It becomes redundant but harmless, and removing it isn't needed for this fix.

The edge cases stay as they are. The check that activity is null or destroyed still runs before any view call, so late responses are still dropped. Request parameters are untouched, including code sent as a decimal string and the page and limit values for getBookList. The failure handler a is not affected by the type argument. Nested generics need care: list endpoints must say BaseTr of List of the entity, not BaseTr of the entity, or parsing will produce the wrong shape.

The same treatment has to reach the sibling presenters that use this pattern. AuthorIncomeDataP, AuthorMessageP, AuthorWorksP (currently ACallback<Object>) and AuthorReadDataP all need it, including the read chart endpoint whose data is a list of BookRevenueChartEntity.PointsDTO. Other callers across the project probably need a look too. A test should feed a canned response for each endpoint and check that getData returns the declared entity type, with list elements of the right class. It should also check that a response arriving after the activity is destroyed never reaches the view.